Tests using the app driver can be affected by the websocket push client left over from an earlier test. The client is a process-wide singleton, so it carries over between tests and leaks state from one to the next. Each test should start without a live push client, so results don't depend on test order.

AppDriver sets up Robolectric activity controllers and keeps a static StubServer, but nothing resets WebsocketHelper. The helper keeps its instance in the static field mWebsocketHelper. Under Robolectric all tests probably run in one JVM, so a client connected by one test stays in that field. A later test can then receive messages or keep the connection state from the earlier test's session. That makes results depend on which tests ran before.

The simplest place to reset it is the AppDriver constructor, since every test builds a fresh driver before it drives the app. I null-check the field and call disconnect() on it. I still need to confirm that disconnect() is safe when the client was never connected, and whether it clears the singleton itself or only closes the socket. A test should run a connecting scenario followed by one that expects no pushes, and pass whatever the order.